Several pull-to-refresh list screens still use names from a news list: the adapter field is `newsAdapter`, the method that fills the list is `refreshNewsList`, and the parsed rows are collected in `newsData`. None of these screens show news. The products list shows goods, and the others show draw history, game history and messages. The wrong names mislead anyone reading or changing these screens. I want the names to match what each screen actually lists. Nothing a user sees should change: paging, clearing on refresh, the count in the title and the toasts should all behave as they do now.

In the products list activity, the `ProductsListAdapter` is stored in a field named `newsAdapter` and handed to `mLsvMsgCenter` through `setRefreshAdapter`. The `DataCallBack.call` handler parses the response into a local `newsData` list and shows its size in the title, in the form "title(n)". It then always passes that list to `refreshNewsList`. That method clears the adapter's items and puts the new rows at the head when `currentPage` is 1, and otherwise appends them. Nothing about this is news. The names were probably carried over from an earlier news screen and never updated, and the same pattern appears in the duobao history, dazhuanpan history and message list activities.

The code suggests a bigger step. The page-1-replaces, later-pages-append logic is nearly identical in every one of these activities, so it could move into a shared helper or into `BaseVPBActivity`. I'm not doing that here. The task is about names, and merging the logic would also mean reconciling small differences between the callbacks, such as the footer handling and `currentPage--` on failure. So I'm only renaming. The field becomes `adapter` and the method becomes `refreshList`, since both are generic to any list screen. The local list gets a name that describes its content: `goods` here, because the request is `getGoodsTypeList`, and `records` in the history and message screens.

The field, the method and the local are all private or local, so every reference should sit inside its own activity. `refreshNewsList` is called once per callback, and I'll confirm that no other occurrence remains. It's also worth a quick search for the old names elsewhere in the project in case a comment or helper refers to them. The order of operations in `call` must stay exactly as it is. `refreshList` still runs even after a failed request, with an empty list, which on page 1 empties the list. The footer and refresh indicators are still stopped after it.

A test should confirm that behaviour is unchanged. A page-1 response should replace the existing items, a later page should append, and a failed page-1 request should leave the list empty. The title should still show the parsed row count in parentheses after the title.